The credit responder class, which serves the repository's HTTP requests for CreditSmtDao, does not build. Its POST handler override carries a modifier that Kotlin rejects on a function named post. Its calls into the KtorHelper DAO and the DAO use argument names (_personUid, _offset, _limit, _clientId) that do not match the declared parameters. Sibling responders have the same problems. The class should compile again and behave as before: GET endpoints read personUid, offset, limit and the x-nid client id and return the same JSON, and POST keeps working, so the module can be built and the sync endpoints served.

Right now the class overrides post from AbstractDoorUriResponder and marks it operator. post is not one of Kotlin's operator convention names, so the compiler rejects the modifier. The class also calls _ktorHelperDao.findAllByUid, findAllEarningByUid and findLastByUid, plus _dao.findLastWithPlanByUid, with named arguments spelled _personUid, _offset, _limit and _clientId. Kotlin matches named arguments against the declared parameter names. These calls only compile if the helper and DAO declare those underscore-prefixed names. The sibling invitation responder already passes authId, offset and limit but still uses _clientId. The person result class calls findPersonWithProfileByUid positionally with personUid and clientId. From that I take the declarations to be plain personUid, offset, limit and clientId. I still need to confirm this against the CreditSmtDao and CreditSmtDao_KtorHelper declarations before I rely on it.

The fix is to drop operator from post and spell every named argument the way the parameters are declared. I could switch to positional arguments, as the new ContentEntry responder does. But the named form keeps each session value visibly tied to its parameter, and it protects against a silent swap of offset and limit, which are both Int. Renaming the parameters back to underscored names would go the wrong way, since other responders are already moving to plain names. The local variables __personUid, __offset, __limit and __clientId stay as they are. So do the runBlocking wrapping, the getFirstValue call on findLastWithPlanByUid, and the null check before the OK response.

The risk is a swap nobody notices. After renaming, offset still has to receive __offset and limit has to receive __limit. The parsing defaults stay as they are: offset and limit fall back to 0 when absent. Whatever a limit of 0 means at the query level is unchanged by this work. The same operator removal and clientId rename is needed in StateContentDao_UriResponder and the invitation responder, and probably in any other responder written the same way. Those still need a look.

A test should compile the module, then send GET requests to findAllByUid and findAllEarningByUid with personUid, offset, limit and an x-nid header. It should check that the JSON reflects the paging values and the client id. For findLastByUid and findLastWithPlanByUid, it should check the JSON body when a row exists and the not-found path when none does. A POST to a known function should still dispatch through post.